The CVV entry screen used in the 3DS cashier flow has no test for what it reports back to the waiting payment flow. We want a guarantee on that behaviour. Tapping confirm with an empty field reports nothing. Entering a code and confirming reports that code exactly once, and closing the screen afterwards adds no second report. Leaving the screen without a code reports exactly one empty result. If the screen reports twice, or never, the flow can double-submit or hang.

GlobalCashierCVVActivity is started through its static startIntent(host, CashierParam, …, uid) and has an input field (global_cashier_cvv_input) and a confirm button (global_cashier_cvv_confirm). The caller waiting on it probably learns the result only through a CvvNotifyEvent on the default EventBus. So the number of events posted, and when, is the real contract. Nothing in this test class pins that contract today, so a change to the confirm or teardown path could quietly post a duplicate or drop the event.

I want to observe the real bus rather than mock it, because the activity probably posts to EventBus.getDefault(). I add a small public static subscriber with a public @Subscribe method, since EventBus needs those to be public. It records String.valueOf(event.getCvv()) so a null code shows up as "null" instead of throwing. I register it around the test and unregister in a finally block, so a failing assertion doesn't leak a subscriber into other tests.

The test drives the screen with a Robolectric ActivityController. First it clicks confirm with the field empty and asserts no event. Then it types "123", confirms and destroys the activity, and asserts the list is exactly ["123"]. That ordering catches a teardown that posts again after a successful confirm. Finally it builds a fresh activity from the same intent and destroys it untouched, and asserts ["123", "null"]: leaving without a code must still post exactly one empty result, so the waiting flow is released. I need no production change, only this test.